In the clothing goods setting dialog, once one item is saved in "save and add another" mode, the form resets but the add-SKU button stays hidden. Users cannot add SKUs to the next item without closing and reopening the dialog. The button should reappear after each reset.

resetView() prepares the dialog for the next goods entry. It assigns a fresh mMenuId so the saved ID is not reused, keeps commission type, supplier, category and unit type, clears mAdapter, resets mMenuPropertyView, and adds one blank unit through addDefaultMenuSku(1). It does nothing about the add-SKU button's visibility. Some earlier step probably hides that button, maybe during editing or saving, so after a reset it stays in whatever state the previous item left it. The new item then looks fresh but has no way to add SKUs.

The fix is to call showSkuAndUnitButton(true) at the end of resetView(), after the default unit is added. That restores the same state a freshly opened dialog should have. I also update the method's doc comment to mention it. I still need to check what showSkuAndUnitButton toggles besides the SKU button, since its name suggests it also affects a unit control, and confirm showing that is right here as well. A test should save an item, trigger the reset, and assert that the add-SKU button is visible and one blank unit is present.